The data history dialog in the model explorer can roll back or copy the wrong data set. It is opened for one specific data path, but when the user confirms a rollback or a copy, the operation runs against whatever data set is selected in the data sets panel at the moment the background work starts. If that selection has changed, a different data set is affected than the one whose history the user was looking at. The action must always apply to the data set the dialog was opened for. Closing the dialog through any of its buttons should also release it fully instead of leaving a hidden window behind.

Today the history dialog captures `dataPath` when it is built and uses it for the title, but the rollback and copy workers ignore it. Inside their background tasks they call `MainView.getSingleton().getDataSetsPanel().getSelectedDataPath()` and invoke `rollBack` or `copyFromHistory` on that, passing `historyPanel.getSelectedIndex()`. The existing comment even admits this: the path is read from the panel's selection when the worker runs, so it can differ from the captured one. Because the worker keeps running after the dialog closes and the user is free to click elsewhere, the history index chosen for one data set can be applied to another, or the selection could be empty.

The fix is to call `rollBack` and `copyFromHistory` directly on the captured `dataPath`. That ties the operation to the data set whose history the index refers to, which is the only combination that makes sense. I also considered re-reading the selection earlier, on the event thread when the button is clicked, but that would still depend on the panel rather than on the dialog's own subject, and the dialog already holds the right object. The comment above the rollback call needs rewriting to say the captured path is used so later selection changes do not matter. I should probably check whether `MainView` is still needed for anything else once these calls go, in case its import becomes unused.

Separately, the rollback, copy and close buttons all call `historyDialog.setVisible(false)`, while closing through the window frame uses `DISPOSE_ON_CLOSE`. Hiding leaves the dialog's native resources around each time the action is used. I'll switch all three buttons to `dispose()`, which still ends the modal `setVisible(true)` block, and update the comments that talk about the dialog being hidden. The workers keep running after disposal; they read `historyPanel.getSelectedIndex()` off the panel itself, which remains a valid object after the window is disposed, so that should still work, though it is worth confirming the index is read while the component state is intact. The cancel statistic stays logged only from the close button.

A test should open the history for one data path, change the data sets panel selection to another, confirm a rollback or copy, and assert that only the original data path's history changed. It should also check that each button leaves the dialog disposed rather than merely invisible.